The booking repository contract has drifted from its implementation and from what callers need. Code-based unlock, lock and return of a vehicle demand a position, even though a user entering a code may have no location fix. The ongoing and incoming booking queries also expose mutable lists to callers. The contract should accept a missing position for the code flows and return read-only lists.

Right now `BookingRepository` declares `getOngoingBookings` and `getIncomingBookings` as returning `Result<MutableList<Booking>>`, which lets any caller mutate what should be a query result. It also declares `unlockVehicleWithCode`, `lockVehicleWithCode` and `returnVehicleWithCode` with a non-null `LatLng`. The implementation of the code-based unlock in `DefaultBookingRepository` already takes `latLng: LatLng?` and passes it through to `remote.useWithCode`. So the interface is stricter than the implementation, and it forces callers without a fix to make up a coordinate. I'll make `latLng` nullable on all three code methods. The position-based `unlockVehicle` keeps its non-null `position`, because that flow starts from a known location.

I'm narrowing the list returns to `List` rather than copying into mutable lists at call sites. That probably means checking any caller that currently adds to or removes from these results. In the implementation I'm aligning `sopId` to non-null `String` to match the interface, and renaming the arguments to `remote.useWithCode` and `remote.lockWithCode` to `latLng` and `paymentMeansFallbackId`. The remote layer's signatures still need a look to confirm they accept a null `latLng`. A test should call each code-based method with a null position, check that it reaches the remote call unchanged, and check that the booking lists come back read-only.